Several parts of the exercise player send students to the wrong place or score them wrongly. Finishing a redo, or a scored exercise of any type other than 1 or 3, opens an outdated result screen instead of the current ones. A wrong multi-select answer never counts as a wrong question. A line-matching question can be listed as wrong twice. Spoken answers lose every "a", "m" and "p" before comparison. One image-option layout stacks its buttons on top of each other, and switching video tabs does not record which tab is active. Results and error lists should be correct.

I start with where the player goes when a session ends. With submit it records. With showScore, types 1 and 3 open SuccessForPrepareActivity and every other type opens SuccessActivity. The network-response path does the same. Otherwise, in a redo, it opens Success1Activity with getPoints false and the question count. I want every scored exercise on the prepare-success screen. Types 1 and 3 still pass the sofa flag and record id, and the other types open the same screen without them, so no sofa bonus. Redos go to SuccessForErrorActivity in the score package, which needs an import. The extras stay the same: score, busyworkId, busyworkType and the rest, so the receiving screens should read them unchanged. I still need to check that SuccessForErrorActivity reads "errorQuestions" and the count the way Success1Activity did.

Next, the error list. In the line-matching check, a box hit by the ends of two different lines always appends the question to errorQuestions. That check runs after the star check. A question already judged wrong there, with fewer than 3 stars, is probably already in the list, so it gets appended a second time. A 3-star question keeps its stars while being listed as wrong. I will act only when star is 3: set it to 0, then append. That way the question appears once and its stars match its status. A question that was already wrong is left alone, since it is presumably listed already.

The multi-select check compares the picked set with the answer set by size and containsAll. On a mismatch it resets continuousCorrect and plays the error feedback, but it never touches errorQuestions. So a redo built from the wrong list skips these questions. I will append the current question in the wrong branch next to the streak reset. I still need to see whether a student can press Next several times on the same multi-select question, because each wrong press would append again.

The arrange normaliser is the most damaging bug. Its character class contains "& amp;", probably meant as the HTML entity. Inside square brackets that is just a set of characters, so space, a, m, p and semicolon are all turned into spaces. Spoken and expected answers both lose those letters, which blurs words that differ only in them. I will remove the stray entity text and leave the rest of the class alone, including the plain ampersand. The single-pass double-space collapse stays as it is.

Two smaller fixes in the question builders. For question_view_7, param1 is built with a top margin based on temp and btnwidth, but it is never applied to ib, so the buttons pile up at the origin. I will apply it before addView. For the qll8 video tabs, the click handler splits the tag on "☆" and plays temp[1], but it never stores temp[0]. tabIndex therefore stays stale for whatever reads it later. I will parse and assign it.

A Robolectric test should open the player the way a redo does, with busyworkType 2 and neither submit nor score. It should answer each mechanism from real touches, press Next, and check the next started intent. That intent should target SuccessForErrorActivity, with the expected score and an errorQuestions array of the right length. In particular, a double-hit line question should be counted once with zero stars, and a wrong multi-select should be counted. Another case should check that arrange keeps a, m and p in a spoken answer.